Packed reports waiting to be sent are stored through their own model, StoredReport, even though the queued-as-JSON shape already exists for events and resources. Reports should be kept in the same shape as the other queued tables, so the storage has one model for JSON-text queues and less duplicated code.

At the moment the database config registers the "reports" table with StoredReport.columnsTypes and StoredReport.Companion::init. Every other JSON queue, namely events, levelResource and currencyAccrualResources, uses StoredEvent. ReportService builds a report JSON from events, people and peopleCleared, then inserts a StoredReport(json = ...), and getReports filters for StoredReport. A report is only JSON text waiting in a queue, and StoredEvent already models exactly that, so the second type adds nothing. The plan is to point the "reports" table at StoredEvent's columns and init, drop the import, and update the comment to cover reports as well as resources.

ReportService also has to insert and read StoredEvent, and StoredEvent's doc should say that reports and resources share its shape. Probably the table keeps its name, so existing rows should still read, provided StoredReport's columns match StoredEvent's. I still need to check that. Other users of StoredReport need a look too. A flow test should check that a packed report round-trips through getReports and is sent to the server.